When a new image is set on the progress image view, the placeholder bitmap takes its config and width from the stored progress drawable but its height from the new image. That can give wrong sizes. Both dimensions and the config should come from the image being set.

Right now the method copies `progressDrawable` into the local `bdrawable`. It reads the bitmap config and the intrinsic width from that, but the intrinsic height from `drawable`. When the two drawables differ, the blank bitmap passed to `super.setImageDrawable` gets a width from one image and a height from another, plus a config that may not fit the incoming image. I'll drop the local and read the config, width and height all from `drawable`, so the bitmap always matches what is being set. Keeping `progressDrawable` as the single source instead would ignore the image the caller is actually supplying. I'll also switch the literal density to `Bitmap.DENSITY_NONE` so the intent reads clearly. I expect no change in behaviour from that.

The edge cases stay as they are. A null config still falls back to ARGB_8888. The `BitmapDrawable` cast now applies to `drawable`, so a non-bitmap drawable would fail there instead of on the progress drawable. Callers probably need a look to confirm they only pass bitmap drawables. A test should set a bitmap drawable whose size differs from the progress drawable's. It should then check that the resulting bitmap's width, height and config match the new drawable, and that a null config falls back to ARGB_8888.